The snackbar helper is called `showSnackbarWithDefaults` at every call site. That includes the data-deletion settings screen, where it confirms that search history and browsing history were cleared. The name is wordy and out of step with how the helper is meant to be used. All callers should use the plain `showSnackbar` name, and what the user sees should not change.

In this fragment both clearing paths do the work first and then show the confirmation. `SearchHistory.clearAll` runs and is followed by a snackbar, and the shared `BrowsingHistoryManager` instance runs `clearAllHistory` and is followed by one too. Both call `SnackbarUtils.showSnackbarWithDefaults(activity, R.string.snackbar_delete)`. The task is a rename on the helper side, so here I only switch both calls to `showSnackbar` with the same activity and string resource. The order stays as it is, with the snackbar after the clear call returns.

The same rename has to reach every other caller. That includes the location settings, bookmark settings and record-audio permission paths, and probably more places. The bookmark screen also picks up related renames (`SimpleDialogCreator.simpleDialog` and `BookmarkAutoBackup.getLastBackupTimeText`). I still need to check that no old-name call is left anywhere, or the build breaks. No test is needed beyond compiling and confirming that the delete actions still show the `snackbar_delete` message.